On the registration screen, the get-code button's enabled state is managed inside the phone number validation helper. That mixes UI state into a check that should only report whether the number is valid. The button should be re-enabled when validation fails, and the validator should only validate.

Right now checkPhoneNumber does two jobs. It decides whether the number is empty or fails InputValidator.isMobileNumber, and it shows an error message. In both failure branches it also calls getCodeButton.setEnabled(true). The click handler probably disables the button before calling it. So whoever else calls checkPhoneNumber, such as the final submit path, gets a button toggle it never asked for. That needs a look.

I'll take the setEnabled calls out of the helper and put the re-enable in an else branch in the click handler, next to where the SMS request goes out. The handler owns the button's state, and the helper is left to validate and show messages. The message text stays the same. A test should pin down two things: an empty or malformed number leaves the get-code button enabled after the click, and a call to checkPhoneNumber from anywhere else doesn't touch the button.